The shared click listener that many adapters, PresetAdapter among them, attach to their item views has the unclear name `c_2`. Anyone reading an adapter's bind code cannot tell what it does. It should carry a descriptive name, and every adapter that uses it should keep behaving exactly as it does now.

Today PresetAdapter imports `androidx.navigation.c_2` and sets `new c_2(this, position, 11)` as the click listener on the premium item image. The class is a single View.OnClickListener that holds an owner, a position and a type code. Its own comment already describes it as the item-click listener shared by several adapters, with the type code telling the adapters apart. The name `c_2` says none of that. I want to rename it to ItemClickListener and keep it in the same package. I am not splitting it into one listener per adapter, because that would change how clicks are dispatched, and all I want is readable call sites.

The rename touches every caller. Some import the class, like this preset adapter and the color, blend and effect adapters. Others use the fully qualified name, like the sticker, filters, leaks and status saver adapters. Each constructor call keeps its owner, position and type arguments unchanged, so 11 here still selects the same branch. The constructor signature and fields stay the same. A build that compiles every adapter is the main check. Beyond that, tapping an item in each adapter should still trigger the same action.